The replay chat DAO no longer lines up with the `ChatReplayDao` interface it implements. That interface's room-and-chats insert is now called `insertReplayChats`. Saving a replay room with its chats has to keep working through that name, with the room and chats still written together in one transaction.

Right now `ReplayChatDao` overrides `insertRoomAndChats`. It wraps the call in Room's `withTransaction` and hands the real work to the private `insertRoomWithMessagesImpl`. That helper calls the interface's default body through `ChatReplayDao.ChatReplayDaoDefaults.insertRoomAndChats`. The interface probably now names the method `insertReplayChats`, and its default body probably sits in the `DefaultImpls` holder. If so, this override no longer overrides anything, and the delegation points at a holder and method that may not exist.

I'll rename the override to `insertReplayChats` and point the helper at `ChatReplayDao.DefaultImpls.insertReplayChats`. The `withTransaction` wrapping and the helper's name stay as they are. I could keep an old-name alias as well, but that would leave two entry points to the same write. Any callers still using `insertRoomAndChats` need a look.

A test should check that `insertReplayChats` stores the room and its chats together. It should also check that a failure partway through rolls back both.